When someone checks out a cart gifted to another player, the "gifted" title can land on the wrong online player. Any online player whose name starts with the recipient's name can get it. Only the player whose name matches exactly should receive the gift notification.

On a successful checkout, CartConfirmButton looks up the gift recipient with Bukkit.getPlayer on the stored gifted name. That lookup is a partial, prefix-style match. If the recipient is offline and someone like "Steve123" is online, "Steve" resolves to them and they get the gifted title. The same lookup pattern shows up in the rank check in ShopCategoryProductButton and in UserController's online check, so I'm switching all of them to getPlayerExact. Those other places could act on the wrong player's data too, not just show a misleading title. Other callers of getPlayer probably still need a look.

getPlayerExact matches the full name case-insensitively. A recipient whose name differs only in case is still found. A prefix no longer is, and then giftedPlayer stays null and no title is sent. A test should put "Steve123" online, gift to an offline "Steve", and confirm Steve123 gets no title. With Steve online, Steve should get it.